Many Robolectric UI tests copy the same two-step sign-in boilerplate: build a user JSON, save it, then store the backend's auth token. It is noisy, easy to get subtly wrong, and any change to how sign-in works must be made in every test. Tests should sign in a backend user with one shared call.

Today TestAddressActivityTest's setup asks the backend for a user, then calls AccountUtils.saveUserFromJson with a hand-built JSONObject holding userId and an empty imUserId, then calls AccountUtils.setUserAuth with the userAuth from backend.accounts.signIn(user, 0). The same pair of lines appears in MyGoodsAddressActivityTest, MyWelfareActivityTest, MyGiftActivityTest, ScoreQueryActivityTest, SchoolReportTest and AppStart. ZenvetiaCoinObtainFragmentTest has its own private signIn helper doing the same thing. I want a single sign-in entry point on AppHost that takes an Accounts.User, since AppHost already owns start, open and idle.

Callers keep their own user lookup: some seed ScoreEndpoints.saved or welfare data around sign-in, and those need the user object. In this test the JSONObject import goes away. The private helper in ZenvetiaCoinObtainFragmentTest can be dropped, and its hand-rolled polling loop can become AppHost.until. A good check is that an activity opened after signing in actually sees the signed-in user, as the existing address and report tests already do.